The loop wheel view uses single-letter names for its row-geometry fields (l for the row-height multiple, h for the text height) and for its helper methods (a, b, c). Anyone reading the fling and tap code has to look up the comments to follow the maths. I want these renamed to descriptive names so the scrolling code reads plainly, with no change in behaviour.

In LoopTimerTask, when the wheel is not looping, the fling clamps totalScrollY. It checks whether totalScrollY is at or below -positon rows, or at or above (size − 1 − positon) rows. At each edge it pins the value there and sets velocity to 40 or −40. A row is computed as l * h, which is only clear after reading the comments in LoopView. Since the view's fields become lineSpacingMultiplier and textHeight, this task has to use the new names in both edge comparisons and both assignments. Otherwise it will not compile.

This is a pure rename, so the arithmetic, the casts to int, the comparison operators and the velocity values all stay as they are. I could call itemHeight() here instead, but that might round differently from the float product. For a rename I keep the expression the same. MyTimerTask, MessageHandler and the class doc need the matching updates. A test only needs to confirm that flings still stop exactly on the first and last rows when looping is off.